The feedback detail screen imports a class named only `a` from the status-bar library and calls `a.a(...)` to tint the status bar. That name is unclear and probably does not match the library's real public API. The screen should use the library's named status-bar call so it builds and keeps the immersive colour.

In `FBDeatilActivity.onCreate`, after `setContentView`, the code calls `a.a(this, ContextCompat.getColor(this, R.color.colorImmersive))` using `qiu.niorgai.a`. What that single-letter class and method mean is unclear from the call. The library's public entry point is `StatusBarCompat.setStatusBarColor(Activity, int)`, and it takes the same two arguments. So I can swap the import and the call one for one and pass the same `colorImmersive` colour. I'm not writing a local helper or any reflection around it. I'm also leaving the header wiring below the call untouched.

Other screens have the same problem. `CommentActivity` and `ChangeUserInfoActivity` need the same status-bar fix. `ChangeUserInfoActivity` also has the same kind of unclear single-letter calls for Glide (`with/load/into`) and EventBus (`getDefault().post`). I still need to search the rest of the project for leftover `qiu.niorgai.a` imports. There isn't much to unit test here. The check is that the project compiles and that opening the feedback detail screen shows the `colorImmersive` status bar.